Several failure paths in the Adprofit ad code call numbered static helpers on Adprofit, such as access$8900 or access$12400. The web view client's failure switch alone calls fifteen of them, one per ad type. Nobody can tell from the call site what each one does, or whether they differ. We want every ad failure path to report through one clearly named step, so the failure handling can be read and kept consistent.

Today, when the normal web view client sees a failure, it switches on the ad type. Types 22, 23, 25, 29, 33 and 46 through 55 each call their own numbered helper on Adprofit before falling through to loadNextAd, and any other type goes straight there. The timeout runnables show the same pattern: Adprofit$4, $12, $14, $21, $24, $38, $41 through $46 and $48 each call a different access$ number before tearing the view down. My reading is that these helpers all do the same thing, which is to record a failed step for the current network. The single reportFail helper rests on that. Before I collapse them, I still need to confirm that each numbered body really matches, because one that differs would silently change behaviour. The interstitial callback and the destroy, afterBannerSwap, handleNoAd and step methods get descriptive names in the same pass, for example stopRefresh, removeOldBanners and report.

Every listed case now makes an identical call, so I could fold the switch into a membership check. For now I keep the case list as it is. This keeps the rename separate from any change to which types report a failure and which skip straight to the next ad. The comment above the switch no longer fits and needs rewording. A test should check that each listed type reports exactly once before loadNextAd, and that an unlisted type reports nothing.